The seek bar helper that applies thumb, tick-mark and tint attributes relies on in-project helpers for two jobs that AndroidX already handles. One records a view's styleable attribute data, and the other turns the integer tint-mode attribute into a blend mode. The seek bar code should use the standard AndroidX behaviour for both, so that attribute saving and tint-mode parsing match the rest of the widget stack.

Right now SeekBarHelper reads the SeekBarStyleable.ATTRS attributes through TwilightInputs, then passes them to ViewStyles.applyStyle to record attribute data on the seek bar. When index 3 is present, it parses the tint mode with TintModes.parse, falling back to the current tintMode, and sets hasTintMode. These two helpers overlap with ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode, and the related content-commit code is also moving from ViewContentHelper to ViewCompat. Mixing both sets of helpers invites subtle drift, for example in how an unknown mode value like the -1 default is handled.

I'll swap in the AndroidX calls directly and keep the surrounding logic untouched. The hasValue(3) check, the fallback to this.tintMode, and the thumb drawable read at index 0 all stay as they are. saveAttributeDataForStyleable takes an extra defStyleRes argument, which I pass as 0. I still need to check whether ViewStyles and TintModes have other callers before deleting them. A test should confirm that each declared tint-mode value maps to the expected mode, that an unrecognised value keeps the previous mode, and that an attribute-supplied thumb is still applied.